The loop in StockSummaryFragment that builds the species and assortment rows is hard to read. The per-row variables are named woodID2 and assID2, which look like leftover copies of something else. woodID2 sits next to woodID, which tracks the current species, so a reader can easily mix the two up in the species-change check. The loop also casts LayoutInflater.from(...) to LayoutInflater even though it already returns that type, which adds noise. Please tidy this so the loop reads clearly. The summary table must look and behave exactly as it does now.

The loop walks a cursor that is ordered by i_id_wood. For each row it reads the wood id into woodID2 and the quality id into assID2. When woodID2 differs from the tracked woodID, it writes the totals into the previous species row, inflates a new stock_overview_species row and updates woodID. After that it inflates a stock_overview_ass row for the assortment and looks up its name in assortments, falling back to "-". The logic is sound. The trouble is the naming: woodID against woodID2 gives no hint which one is the running value and which one comes from the cursor row.

I'll rename woodID2 to rowWoodID so it is clearly the value from the current cursor row, and keep woodID as the running species marker. assID2 has no counterpart called assID in this loop, so I'll simply call it assID. I'll keep woodID's name, because it probably has a declaration and uses before the loop that I would otherwise need to track down. The new-species branch reads i_id_wood from the cursor a second time instead of reusing the local. Replacing that with rowWoodID would be a fair cleanup, but I'll leave it alone to keep this strictly a rename. Both reads return the same column from the same row anyway.

The (LayoutInflater) casts on LayoutInflater.from(...) do nothing, because the method already returns LayoutInflater. I'll drop both of them. The cast to TableRow on the inflate results stays, since inflate returns View.

Every renamed use has to move together: the species-change comparison, and both containsKey and get on assortments. The loop has no other references to the old names. Nothing about behaviour changes, so no new test is needed. If a test exists, it should cover a cursor with several species and assortments, including an assortment id missing from assortments, and check that the species rows, the totals and the "-" fallback come out the same.